Wallpaper theme status is handled as bare integers (1 through 8) throughout the wallpaper code. The detail screen, the download task, the database manager and the grid adapter each assign and compare these raw numbers, and a reader has to remember that 8 means "selected", 1 means "locked", and so on. That makes the switch statements hard to read and makes it easy to write the wrong number somewhere. The status values should have one shared, named definition that every place uses, with no change to what is stored or how any screen behaves.

Right now the detail activity's switch in the button-state code branches on literal cases. 1 shows the lock state, 2 the unlock state, 3 downloading. 4, 5 and 6 all fall through to the paused state. 7 is usable and 8 is selected. unLockWallpaper writes 2 and applyWallpaper writes 8. The same numbers turn up in the download task's callbacks (3 on start, 6 on finish, 4 on pause, 5 on fail, 7 or 2 after unzipping), in the database manager's merge and select logic, and in the grid adapter's badge handling. Nothing ties these numbers together. The meaning survives only in comments, such as the "Status 8 shows the select badge" note in the adapter.

I'll add a WallpaperThemeStatus holder in the wallpaper package with named int constants: LOCK_STATUS, UNLOCK_STATUS, DOWNLOADING_STATUS, DOWNLOAD_PAUSE_STATUS, DOWNLOAD_FAIL_STATUS, DOWNLOAD_FINISH_STATUS, USABLE_STATUS and SELECT_STATUS. Each gets exactly the value it replaces. I'm choosing static final ints over a Java enum on purpose. The value is persisted in the WallpaperData table and queried with "status=?" using String.valueOf of the number, and the existing getThemeStatus/setThemeStatus signatures take ints. An enum would need conversion at every database boundary and in every caller. Plain constants keep the stored data and method signatures untouched. Because they are compile-time constants, they also stay legal as switch case labels.

The main risk is a mismatched value. If any constant differs from the literal it replaces, rows already on disk would be misread, and the fall-through group for pause, fail and finish would break. So I'll check each replacement against the old number, including the ternary after unzip (usable versus unlock). I'll also check the selected-status query argument in the database manager. Every file that used these literals needs the import and the substitution: the detail activity, the download task, the database manager, the grid adapter, and probably a few more sites I still need to grep for. Comments that cite raw numbers can stay for now, but they should probably be reworded later.

A small unit test should fix each constant to its numeric value, 1 through 8, so an accidental renumbering fails fast. Beyond that, the behaviour should be unchanged. Locking, unlocking, the download transitions and selection should produce the same stored status and the same button and badge states as before.